The device-update handlers in the timer fragment, and in the sibling power, rename, choose-device and automatic-timer fragments, switch on bare numbers: event types like 10000 and 10001, connection states like 3, and error codes like 20702 and 20703. Readers have to rely on comments to know what each number means, and the comments and values can drift apart. The handlers should say what they mean by name, using the device classes' own definitions, with behaviour left exactly as it is.

Today the timer fragment's update handler does several things off raw numbers. It drops a heater whose state is not 3 and keeps OTA-mode heaters out. For event 10001 it reads an Integer error code, redraws the rows on 20702, and on 20703 also shows a toast with the maximum timer in whole hours. It then falls through into the 10701/10702 branch for one more redraw. Event 10003 re-sorts the list. None of these numbers carries meaning on its own, and the comments are the only guide. I'll replace each one with the named constant the device classes provide: BleDevice.UpdateType.STATE, ERROR and NAME; BleDevice.State.CONNECTED; Heater.Error.SET_TIMER_FAIL and SET_TIMER_WRONG_VALUE; and Heater.UpdateType.POWER and HEATER_TIMER. I'll do the same in the sibling fragments so the whole package reads the same way. The cleaner alternative of wrapping these values in enums would change the onDeviceUpdated signature and every caller, which is far more than this needs.

Because the constants are used as case labels, they have to be compile-time int constants. The compiler enforces that, so a wrong kind of constant won't build. What it can't catch is a mismatch in value, so I still need to check that each constant holds the same number the code uses now, above all CONNECTED as 3. The fall-through from the error case into the power/timer case must stay exactly as it is. A test should check that the state, error, power, timer and name events each reach the same branches as before.